The workspace list screen builds its rows in two places: the favourites section and the per-category sections. Both use a local list whose name is a garbled abbreviation. It reads like a typo and sits next to a similarly named field that it is later assigned to. That makes the list-building code harder to read and review, and easy to misread as a different variable. I want the local in both places to have a clear name that says it holds category models. The list the screen shows, its order and its filtering must not change.

Right now the method that rebuilds the workspace list declares a local `wCategoryMdflArrayList`. It fills that local first from `buildFavoritesList(mWorkspaceArrayList, text)`. It then walks `mWorkspaceCategoryArrayList` and appends a `WorkspaceCategoryHeaderModel` for each category that has selected workspaces, followed by a `WorkspaceContentModel` for each workspace that passes the text filter. At the end the local is assigned to the field `workspaceCategoryModelArrayList`. `buildFavoritesList` has its own local with the same odd name. It builds the Favorites header and rows the same way and returns that local.

The problem is only the name. "Mdfl" is unclear. It does not read as "model", so nothing in the name says it holds `WorkspaceCategoryModel` entries. The final assignment into `workspaceCategoryModelArrayList` looks like a copy between two unrelated lists when it is really handing over the freshly built one. Anyone following the header-then-rows logic has to stop and work out what the abbreviation means. The same cleanup is happening in other files. For example, a local list of owner ids in the quick-add-task fragment shadows a field of `User` objects and is getting its own distinct name. This is part of making local names say what they hold.

I'll rename the local to `wCategoryModelArrayList` in both methods, in its declaration and at every `add` call, the `return`, and the hand-off to the field. I considered reusing the field name directly, or dropping the `w` prefix to get `workspaceCategoryModelArrayList`. That would shadow the field inside both methods, which is the exact confusion being removed elsewhere. The final assignment would then need `this.` to stay correct, and a missed qualifier would silently write to the local. Keeping the `w` prefix avoids shadowing and still reads as "model". Building straight into the field instead of a local would change behaviour. The comment by the assignment says the adapter keeps the old list until `refreshList()` hands over the new one, so the reference must only be swapped once the list is complete. A pure rename keeps that.

There is no behavioural edge case, because the rename changes no control flow. The conditions stay exactly as they are: `mSelectedWorkspaceArrayList.size() > 0` still gates each header, `text.isEmpty()` still picks between adding every row and filtering on `getName().toLowerCase().contains(text)`, and the null-id category still backs the Favorites header. I just need to be sure every occurrence in both methods is renamed. A leftover reference to the old name would fail to compile rather than misbehave. The two locals live in separate methods, so giving them the same new name causes no clash.

Nothing outside these two methods refers to the locals, so no other code in this class should need to change. The field `workspaceCategoryModelArrayList` and `refreshList()` stay as they are. I'll still search the project for the old spelling in case it was copied into comments or similar fragments elsewhere.

Since behaviour must not move, a test should pin down the list produced for a fixed set of workspaces and categories. It should cover the Favorites section first when favourites exist, then each category header followed by its rows, with no header for a category that has no selected workspaces. It should also cover the empty-text case against a filtering text, where only names containing the lowercase text appear. If the output is identical before and after, the rename is confirmed to be purely cosmetic.